On the settings screen, leaving with the left soft key (or '*') saves only the music choice and quietly drops the sound-effects choice. Leaving with FIRE saves both. The soft key should save effects as well as music, so both exits behave the same and the player's choice sticks.

In the settings screen's key handler, the branch for softKey1Code or '*' sets leavingToGame and applies the music setting, then goes back to the title screen. It never sets gunshot.efektdurumu. So a user who changes effects and leaves through SOFT1 gets the old effects value back. The existing test even names this as "Soft1OnlyMusic" and asserts effects stay false. I'll set gunshot.efektdurumu from currentValue[1] in that same branch, where a value of 0 means on and 1 means off. I'll also update the comment there so it says both settings are applied. The FIRE path already handles effects, and I'm not touching it.

The title-menu test should now say that FIRE and SOFT1 both apply both values. After pressing RIGHT, DOWN, RIGHT, SOFT1 and reaching the title screen, it should find music off and effects on. That pins down that the second value is read from the row the user toggled, and that it is not inverted.